The Braze dispatch call objects, BrazeObjectCall among them, implement the app's own ClickAction interface. That means they cannot be handed to code that expects a standard Kotlin no-argument function. They should be usable anywhere a plain Kotlin zero-argument lambda is accepted, and their invoke behaviour should stay the same.

BrazeObjectCall holds an int selector and an Object target. Its invoke() returns Object and picks what to call from the selector. Per the comment, the target is a Braze for selector 0, an h_2 for 1, and a String for any other value. The only coupling to ClickAction is the implements clause, the import, and the override marker on invoke(). So ClickAction is probably just a no-arg function with an Object return. Kotlin's Function0 already has that exact shape, so I'll implement Function0 directly instead of keeping ClickAction or writing an adapter around it.

The same swap has to happen across every call class in app.braze.dispatch so they stay consistent. After that, I still need to check the callers that are typed as ClickAction and whether anything else implements ClickAction, before deciding if that interface can go. invoke() and the selector switch stay untouched. A test should assert that a BrazeObjectCall is a Function0 and that invoke still dispatches by selector.